The settings sign-up button cannot tell what the current provision offers. Clicking it should open the Register login flow when that function is available, otherwise the web sign-up page when that is offered, and otherwise only record the analytics event.

Today the profile view model exposes getProvision(), which returns a nullable Provision from provisionRepository. It also has isRegistrationEnabled(), which checks supportsRegistration(). The settings click handler, launched in the fragment's lifecycleScope, needs three things from the view model: whether Register is offered, whether SimpleSignup is offered, and the provision itself to pass to openSimpleSignup. isRegistrationEnabled() is a different check, so I won't reuse it. Instead I'll add two suspend checks that wrap the existing app.extensions helpers hasRegisterAuthentication() and hasSignupAuthentication() on the nullable provision. I'll also add a loadProvision() that simply delegates to getProvision(), because that is the name the caller uses.

I need to confirm that those helpers return false for a null provision. Each check fetches the provision again, so one click can fetch it up to three times. Whether the repository caches it still needs a look. The Register check comes first in the caller, so a provision that offers both functions opens Register.

Tests should cover these cases:
- A Register-only provision returns true from the first check.
- A provision with SimpleSignup but without Register returns true from the second check and false from the first.
- A null provision returns false from both.
- loadProvision() returns what getProvision() returns.